Code that holds a CRS entity (a resource or a server group, say) sometimes needs the database behind a unique name, for example to upgrade or inspect it. Today there is no way to get that from the entity itself. Callers have to go to the database factory on their own, and code in the CRS layer cannot link to the database implementation at all. We want an entity to hand back the database for a unique name. A missing database should still surface as "not exists", and other failures as database errors.

CRSEntity today covers registration-level work such as unregister. Through EntityOperations it knows only the entity's type and name. It has no route to the database area. The database area builds on this class, so importing DatabaseFactoryImpl here would make the CRS base depend on code that depends on it. That is probably a cycle in the build, and the layering should not allow it. So I'll resolve oracle.cluster.impl.database.DatabaseFactoryImpl by name at run time, call its static getInstance, then invoke getDatabase(String) on the result. The return type is a generic T with an unchecked cast, so I don't need to name the Database type here.

The main cost of reflection is the exceptions. Anything the factory throws comes back wrapped in InvocationTargetException. I'll unwrap the cause and rethrow NotExistsException or DatabaseException as they are, so callers see the same contract as a direct call. Any other cause, such as a SoftwareModuleException from getInstance, gets wrapped in a new DatabaseException. The reflective failures themselves (class not found, no such method, access) also become DatabaseException. Both the generic catch and the DatabaseException(Throwable) constructor need checking. One edge case: the cast to T cannot be checked, so a caller that asks for the wrong type fails only at its own assignment.

This relies on DatabaseFactoryImpl keeping a public static getInstance() and a public getDatabase(String). Those signatures need confirming, because a rename would only break at run time. Tests should show that an unknown unique name throws NotExistsException, not a wrapped one, and that a known name returns the database object.